The workspace modes are passed around as bare integers 1 to 7 in setMode and vergelijkMode calls. Nobody can tell what setMode(4) or vergelijkMode(5) means without hunting for it. I want every call site to name the mode it means, with no change in behaviour.

ActieBezierspline switches the workspace between the Bezier-spline display and the plain B-spline display. When conversion is possible, or the shape already is a Bezier spline, it calls setMode(4). When the button is deselected it calls setMode(5). Tools, TekenVenster, MouseLabel and the other actions use the same literals. Some comments already explain "mode 4" in words, which shows the numbers alone do not say enough. I am introducing named mode constants in Modes: ENKEL_LAGRANGE, LAGRANGE_MET_BEZIER, BEZIER_MET_LAGRANGE, BEZIERSPLINE, BSPLINES, BSPLINE_NORMAAL and BSPLINE_CURRY. I replace the literals everywhere with these names.

Here 4 becomes BEZIERSPLINE and 5 becomes BSPLINES. Every constant must carry exactly its old numeric value. Probably the setMode and vergelijkMode signatures stay as they are, so mixing names and numbers is harmless. Still, a wrong value would quietly break the checks in Tools and MouseLabel, so any test should assert that each constant equals its old number.